When forwarding a mail, whatever I type into the content box is dropped, and the recipients get only the forwarded material. The text I write should be sent as the forwarded mail's content and show in the recipient's inbox. Two smaller problems: if attaching a file fails, nothing tells me so, and the file-size check leaves the file stream open.

In requestData the forward screen fills emailPublishInfo with type and recipient ids (recEmpId from chooseReceiverInfos), but it never reads contentEdit. So whatever the user wrote is never put on the object that gets sent. The fix is to copy contentEdit's text into emailPublishInfo.content at the start of requestData. Doing it at send time, and not on each text change, picks up the final text and stays simple. The test should type into content_edit before pressing send. It should then check that the recipient's first inbox cell shows exactly that text in mail_content.

The attachment picker catches any exception while encoding the file and only prints the stack trace. The comment says an exception before files.add leaves the list untouched, which still holds. I'll add ToastUtils.show with "附件添加失败" so the user gets feedback, and update that comment to match. The size helper opens a FileInputStream, calls available(), and never closes it. I'll wrap the call in try/finally so the stream closes even if available() throws. The method's declared exceptions should still cover close(), but that needs a check.